Clearing all entitlements currently leaves their stored content behind. If an entitlement with the same key is saved again later without content, a content lookup still returns the old data. Clearing should wipe content along with the metadata, so that stale content cannot reappear.

As things stand, clearAll removes the entitlement metadata, so allMetas comes back empty, but it probably leaves the content records in place. Deleting a single entitlement does drop its content: the test already checks that findContent returns null after deleteEntitlement. Clearing takes a different path, so content for key "a" can outlive the clear. Then, when an entitlement "a" is saved again with null content, findContent hands back the old bytes. I need the clear operation in the DAO to empty the content store as well as the meta store. I should not rely on callers to delete entries one by one, because clearing is meant to be total.

For the test, I re-save withContent right before clearAll, so there is definitely content to lose. After the clear, I save meta("a", 2) with null content and assert that findContent for "a" returns null. That pins down the stale-content case directly.